The withdrawal request action no longer builds against the redeem view model and its neighbours. It still reaches for a status field, a cache store and a direct OfferwallApi token call, and it imports WorkUtils from a package that no longer holds it. The action should use the view model's current state, token and repository surface, so that withdrawals still post their result and refresh the caches on success.

Right now WithdrawRequestAction reads viewModel.withdrawalStatus and writes the outcome into it. It gets the ID token by calling OfferwallApi.getIdToken(false) on Dispatchers.IO, and on success it emits CacheEvent.ALL through viewModel.cacheStore.changes. The view model now exposes its state holder as mutableUiState, its cache signalling through repository.mutableEvents, and token retrieval through fetchAuthToken. WorkUtils now lives in the u3 package. I'll point the action at those members. Routing the token through the view model instead of keeping the static OfferwallApi call probably keeps auth in one place and makes it easy to swap out in tests. I keep the boolean argument as false and keep the call on Dispatchers.IO.

The flow itself stays the same. WithdrawalRequested(msg) is still set before the cache emit and markWithdrawalComplete, and the failure branch still falls back to "Withdrawal failed. Please try again." without touching caches. I still need to check that mutableUiState accepts WithdrawalRequested values the way withdrawalStatus did. RedeemScreen now collects the view model's events to close the processing overlay, so the one-shot event must still fire. A test should confirm that success sets the state, emits ALL once and marks completion, and that failure emits nothing.